The screens being brought into the app (the order pages, filters, and the login flow) need a few settings that the shared preferences store cannot provide yet. Nothing remembers whether a customer is signed in. Nothing records whether the store only takes order cancellations by phone. The push device token can be read but never saved. Screens also have no single place to ask for the app's theme colour. These should persist across restarts. Signing out must forget the signed-in state but leave store-level settings alone, so the order screen keeps telling customers to call.

Today the preferences singleton keeps strings such as the session id, user id, email, password and device token. It reads them through its get helper and writes them through save. getDeviceToken exists but has no matching setter, so whatever registers for push has nowhere to store the token. clearUserData removes the session, user id, credentials, source id, FB token and loyalty fields, and leaves the store's own settings in place.

I'll add two boolean keys, one for signed-in and one for cancellation disabled. I'll read them with preferences.getBoolean and write them with putBoolean plus apply, rather than squeezing "true"/"false" through the string helpers. Both default to false. A fresh install is therefore treated as signed out with cancellation allowed, which is the harmless side. The cancel accessors carry the spelling getIsDisableCacnleOrder and saveIsDisableCacnleOrder. The reason for that spelling is unclear, but the callers presumably use it, so it has to match them exactly. The theme colour doesn't need persisting: it is the app's own #RRGGBB value and exists from the first start. getThemeColor simply returns AppConstants.themeColor, so callers can hand it to Color.parseColor without a server round trip. saveDeviceToken reuses save with the existing DEVICE_TOKEN key.

clearUserData must also drop the signed-in flag. Otherwise a logged-out user would still look logged in. The cancel flag and device token deliberately stay out of that removal list because they belong to the store and device. Tests should cover the round-trip of each setter, the false defaults, and logout clearing the signed-in flag while keeping the cancel flag and token. They should also check that the theme colour parses.